Trigger context variables are not checked closely enough. Assigning to Trigger.new inside a trigger should fail with a located "Expression cannot be assigned" error, and the valid trigger case should keep compiling cleanly when it includes a System.debug(null) call. Without this, mistakes like that compile silently.

The trigger tests cover a trigger that reads Trigger.new and Trigger.oldMap and must compile with no errors. They also cover a batch of bad trigger declarations: an invalid SObject type, an unsupported type such as Contact, duplicate trigger usage, and a before-undelete event. Nothing covers writing to a trigger context variable. So a statement like `Trigger.new = null;` probably passes, or at least no test pins its behaviour. I want the assignment check that already gives "Expression cannot be assigned" for `Label.greeting = 'x'` to reject Trigger.new as well. In trigger D that error should sit at line 1, column 40, where the assignment target starts.

In the valid trigger I also add `System.debug(null)`. A null literal passed to debug has to resolve without ambiguity and without a spurious error. In the error test, the new trigger D must report only the assignment error, next to the other unchanged messages. That means the null on the right-hand side must not cause a second error.